The cloud module's entry point no longer builds against the current base library. That library now exposes the application logger directly, not nested inside another logger class, and reads the server region from a differently named property on the server info. Cloud startup should compile and behave exactly as before. China servers should still load the China parameter files, every other region the international ones, and both branches should still log what they load. Callers configuring the cloud module also need a way to pass a user type. Callers that don't pass one should keep working unchanged.

Right now `CloudManager.init` registers the event bus and then branches on `appComponent.serverInfo.serverLocation == ServerInfo.ServerLocation.CHINA`. The China branch loads `china_params/cloud_params_test_only.json` or `china_params/cloud_params_release.json` depending on `testMode`. The other branch loads the matching files under `params/`. Each branch logs through `AppLogger.AppLog.info`. The base library has moved on, and these two references probably no longer resolve. Its logger appears to live at `com.syvolin.base.log.AppLog` now, and the region appears to be exposed as `location` on `ServerInfo`. The related initializer code already reads the client config through `serverInfo.config` and sets properties directly, which fits that picture. Neither the branching logic nor the asset paths are at fault. Only the names they reach through are stale.

I could keep the old spelling with an import alias, as another file does for a couple of imports. That would leave a misleading nested-looking name at every log call. I'd rather import `AppLog` and call `AppLog.info` directly. The `ServerLocation.CHINA` comparison stays as it is, only read from `location`. The log messages and the test/release file choice stay identical.

`ModuleConfig` also needs to carry a user type as an `Int`. I'll add it last with a default of 0, so every existing positional or named construction still compiles and behaves the same. The module-config call in the initializer is being reworked as well, and any other places that build `ModuleConfig` still need a look to decide whether they should pass a real value. A test should pin two things. A CHINA location selects the `china_params/` file and any other location selects `params/`, in both test and release modes. A `ModuleConfig` built without the new argument reports 0 and keeps its other defaults.